The login screen's shared action class no longer lines up with the rest of the login code. It builds the language choices through an unclear glide helper, `d_2.d0`. It fills the login request with `driverId` and `applicationId`, names the request body no longer uses. It also imports `LoginCallback` from a package where it no longer lives. The language menu should still offer the ten localized labels in their fixed order. Sign-in should send the personal number, password and application id in the body's current fields. The module must build again.

`LoginFragmentAction` serves two cases. For action 0 it reads ten language labels from resources on every call, so they follow the current locale. It passes them as an array to `d_2.d0`, whose purpose and return type are unclear. Any other action builds a `LoginRequestBody` from the password and personal-number fields and logs in through `fragment.viewModel`. With no connection it clears the loading flag and raises `noConnection`.

The fragment now relies on this class for both jobs. It reads its supported languages by casting the result of action 0 to `List<String>`, and the sign-in button calls action 1. Action 0 therefore has to return a plain list. The fragment also has to expose `viewModel` publicly, which it is changing to do. I'll return the labels with `listOf` in the same order: TR, EN, DE first, then the rest through FR, SR, PL. That drops the dependency on `d_2.d0` rather than keeping an opaque helper behind the cast. The order probably matters because positions likely map to locales elsewhere, so I won't reorder anything.

The request body now takes `user` and `clientId`. I'll move the personal number into `user` and the `"YOUR_APPLICATION_ID"` placeholder into `clientId`, leaving `password` as is. The `LoginCallback` import moves to `ui.login.callbacks`. The callback's usage in the login path and the fragment's other listeners still need a look. A test should pin down that action 0 yields exactly ten strings in that order and casts cleanly to `List<String>`. It should also check that action 1 builds a body with the entered password, the personal number as `user`, and the fixed `clientId`.